The opcode handlers that pop a string, trim a trailing marker character and store the processed text on an actor each call their own differently named helper pair, although they do the same job. Every site should go through one shared check and one shared parser so they behave the same.

In this handler, the string on top of objStack is popped. If ColorLookup.matchSuffix returns non-null, the last character is dropped. The result then goes through Renderer2.formatText into actor.displayValue, and displayChanged is set afterwards. The sibling handlers follow the same pattern but call matchSuffix, findSuffix, findMarker, lookup, lookupSpans, findTrailingMarker and others, and the formatting step is split across formatText, formatLabel, resolveText, buildHandlerArgs, TextParser.parse and others. Because of this duplication the sites could drift apart. I'm routing every one of them through ColorLookup.parseFlagIndexes and Renderer2.parseHandler instead of picking one of the existing names, since none of those names describes the shared job.

SceneHitTester keeps the int[] that the check returns for linkColors, so parseFlagIndexes has to return that array and not just a marker. The other sites only test it against null. I keep each site's byte argument, the one-character trim and the flag-after-assignment order unchanged. Comments that still mention matchSuffix or formatLabel need updating. A test should check that trimming happens only on a non-null result and that linkColors still gets the array.